The shared UI components SDK renamed its constructor parameters, and this fragment no longer builds. The action bar action now takes `actionIcon` and `actionListener`. `FontIcon` now takes its glyph as `text`. `MessageDialog.DialogButton` now takes `label`. The PIN action fragment still uses the old names in its action bar setup and in both of its message dialogs. It needs to compile against the current component API, and the user-visible behaviour must stay exactly as it is.

The PIN action fragment builds UI from SDK components using named arguments. There are three places. The action bar end action has a "hash" icon and a `NotificationPinResultAction` listener. The "history-reverse" dialog has an OK button wired to `NotifyPinViewModelAction`. The "ban" wrong-PIN dialog has a "try again" button and a "cancel" button. All of them still pass `icon`/`onClickListener` to `DDYActionBarAction`, `name` to `FontIcon`, and `caption` to `DialogButton`. Those names no longer exist in the component API, so the calls fail. Other fragments are being moved to `actionIcon`/`actionListener` for the action bar as well, which confirms the new names.

The fix only renames the arguments. I keep them named rather than switching to positional calls. Named arguments keep the intent readable and guard against parameter reordering, which matters because the SDK has evidently just been reshuffled. The icon strings, button styles, click handlers, the `null` second argument to `setEndAction1`, and the back action through `PinRetryCallback` all stay as they are. This file's edit is purely mechanical. The `icon` argument on `MessageDialog` itself keeps its name, because only the inner `FontIcon` parameter changed.

Other call sites across the module need the same treatment, and it is worth checking whether any still use `name =` or `caption =`. For testing, compilation is the main check. A UI test should confirm that the hash action still triggers the result action. It should also confirm that the wrong-PIN dialog still shows "try again" as primary, wired to reset, and "cancel" as secondary, wired to the view model callback.